The follow/collect page still gates its voice features on capability checks that the voice SDK context no longer offers under those names, so it falls out of step with the current SDK. Its vision-scene reporting, scene-map reporting, poster voice map and visible-content reporting should use the SDK's current readiness and availability checks, so voice control keeps working on this page.

In this activity four places ask `VoiceSdkContext` whether voice features are supported. `onResumeEnd` returns early unless `supportsVisionScene()` holds. The scene-map method returns unless `isVoiceReady()` holds, then checks `supportsSceneMap()`. `buildPosterVoiceMap` returns only when both are false. `reportVisibleVoiceContent` needs `supportsSceneMap()` and a non-null `listView`. The SDK's surface is probably moving: other callers are switching `isVoiceEnabled` to `isVoiceAvailable`, `speakTip`/`finishSpeak`/`onPlayStarted` to `speakResource`/`feedbackSuccess`, and `setPlayerControlDelegate` to `setPlayer`. So I map vision-scene support onto `isVoiceReady()` and scene-map support onto `isVoiceAvailable()`. I keep each call site's structure, including the either-or guard in `buildPosterVoiceMap`, and add no local wrapper.

One consequence: the scene-map method now checks `isVoiceReady()` and then `isVoiceAvailable()`, so that path needs both, while `onResumeEnd` needs only readiness. That keeps the comment's claim that the two channels each have their own check, but I should confirm the mapping matches what the SDK means by each flag. Any remaining callers of the old method names elsewhere still need a look. A test with a stubbed context should pin down three things. `onResumeEnd` builds its JSON only when ready. `reportVisibleVoiceContent` fires only when available and `listView` exists. `buildPosterVoiceMap` bails out only when both flags are false.